The transfer-decision request still uses its own copies of the location and photo DTOs, while the start-transfer web layer already defines the same shapes. The duplication means two definitions that can drift apart and two places to maintain. The transfer-decision request and its translator should reuse the start-transfer location and photo types, so both requests serialize photos and locations identically.

Right now the domain-to-web translator for the transfer decision builds WebPhoto, WebLocation and WebPhotoMetadata from the transferDecision dto package. It maps each domain photo's caption and url, and turns an optional size into metadata from width and height. The same concepts exist under the startTrasfer dto package. There the metadata class is spelled WebPhotoMetaData, with a capital D. The goal is one set of shared types, not parallel definitions. I am keeping the startTrasfer versions and pointing the transfer-decision side at them, which is simpler than moving them into a new common package. The package name's odd spelling is existing and stays as it is.

In this translator the fix is to import from startTrasfer.dto and use WebPhotoMetaData at the metadata construction. The null-size case still yields null metadata through let. Two dto files in the transferDecision package also reference WebLocation and WebPhoto; they need explicit imports now that those types live in another package. The old duplicate classes should probably be deleted. I still need to check whether any other code depends on them. I also need to confirm that the startTrasfer constructors take width and height in the same positional order. A test should serialize a transfer-decision request containing photos with and without size, plus a location, and check that the JSON field names are unchanged.